Interstitial ads ignore the user's ad consent choice. Until the user agrees to personalised ads, the interstitial should be requested as non-personalised, the same way the consent status is meant to apply. It matters for respecting consent and for privacy compliance.

Right now loadInterstitialRequest builds a Bundle, and PreferenceManager(this).updateConsentStatus(extras) fills it, probably with npa=1 when consent has not been given. The bundle is then thrown away, because the request is a bare AdRequest.Builder().build(). So every interstitial goes out looking personalised whatever the user chose. The fix is to pass that same bundle to the builder through addNetworkExtrasBundle, keyed on AdMobAdapter::class.java, which means importing AdMobAdapter. I'll reuse the existing consent helper rather than build the npa flag inline, so consent is decided in one place. The banner request path probably needs the same check.

A test should launch the activity, check that the first logged AdRequest load carries {npa=1}, then accept the consent dialog through its positive button and idle the main looper. After relaunching, the logged load should carry an empty extras bundle.